When several threads write offline cache entries through SecureStorage at the same moment, some of those entries are missing when read back later. Every saved entry should survive concurrent saves and be retrievable afterwards. This matters because the SDK relies on its offline cache for definitions, and any silently dropped entry means lost data at runtime.

SecureStorage.save probably goes down into SdkPreferences.putJsonValue. That method reads the whole section JSON from prefs (readJsonFromPrefs, or a fresh JSONObject if it is absent), puts the key in, and writes the section back. The read-modify-write has no lock. When two threads run it at once, both read the same snapshot, each adds its own key, and the later write replaces the earlier one, so an entry is lost. The fix is to make putJsonValue synchronized on the SdkPreferences singleton. Then the read, merge and write happen as one step. That is the narrowest point where every JSON write meets. Locking in SecureStorage.save would protect only that caller and leave other writers through putJsonValue unprotected. A possible gap is any other path that writes the same prefs key outside putJsonValue. I still need to check that.

The test should reproduce the lost update directly. Eight threads wait on a CyclicBarrier so their save calls start together, each with a distinct key. After joining all of them, every key must be non-null through getJson. One round could pass by luck, so the test repeats for 30 rounds with fresh keys each time.